The FCM message service carries leftover clutter. It has an import of the API service that it never uses. It casts the values read from the message data map to String even though the map already holds strings. Its pending intent has the cryptic name bIntent. None of this changes what the notification does, but it makes the class harder to read and adds compiler and lint noise. I want the service cleaned up so it reads plainly while notifications still behave exactly as they do now.

In onMessageReceived, the service reads body, title and request_id from remoteMessage.getData(). Each value is cast to String, and request_id goes through TextHelper.orEmpty. The data map's values are probably already typed as String, so the casts do nothing but add noise. The file also imports api.ApiService, and none of the service code I'm editing uses it. Further down, the broadcast PendingIntent is built with FLAG_UPDATE_CURRENT and stored in a variable called bIntent, which is then handed to builder.setContentIntent. The name says nothing about what the variable holds.

I plan to drop the unused import and the three casts, and rename bIntent to pendingIntent at its declaration and at its one use in setContentIntent. I'm deliberately not changing any behaviour. Body and title stay nullable, request_id still falls back to empty through orEmpty, and the request code, flags, channel, priority, sound and auto-cancel all stay as they are. If the data map turns out not to be typed as a String map, removing the casts would break compilation, so I'll check that when I build. Before deleting the import I'll confirm nothing else in the file refers to ApiService.

Other screens get the same kind of tidy-up, with unclear names and an alias replaced by plain ones and an unused import removed, so this file fits that pattern. No test is affected beyond confirming the build compiles. If one exists, it should still find that a message with no request_id produces an empty extra, and that the notification's content intent is the broadcast PendingIntent.